The sync worker's guard against overlapping the one-time lazy-init work checks that work's status through the app's own scheduler wrapper. To do so it builds a task object, hands it to the wrapper's executor, and maps private state types. This is indirect and relies on wrapper types that are being retired across the codebase. The guard should ask the platform work manager directly for the status of the "onetime_lazy_init" unique work. Behaviour stays the same: wait at most 5 seconds, and return a retry result when that work is running or enqueued.

Right now the run block of AbsWorkerRunCoroutine gets a MailWorkScheduler for the worker's app context. It builds a LazyInitTaskImpl named "onetime_lazy_init", runs it on the scheduler's workExecutor, and blocks on the task's future for up to 5 seconds. It then casts the result to an Iterable of WorkStatusInfo and compares each state against WorkState.RUNNING or WorkState.ENQUEUED. Any match logs a retry line (AllSyncOneTimeWorker or AllSyncWorker, depending on isOneTimeWork) and returns RetryResult from the run block. The unchecked cast and the hand-run task exist only to reach data that WorkManager already exposes.

I'll call WorkManager.getInstance on the worker task's applicationContext and then getWorkInfosForUniqueWork("onetime_lazy_init"). I'll block on the returned future with the same 5-second limit and compare against WorkInfo.State.RUNNING and ENQUEUED. The future is typed, so the cast goes away. I'm not keeping the wrapper with the types swapped in, because the same switch is happening elsewhere. PushReportTask, for example, moves from MailWorkScheduler and TaskBuilder to WorkManager and WorkQuery. Keeping two paths to the same data would only invite drift. I need to check that the worker task exposes applicationContext, since the old code read appContext. The imports change to match: WorkInfo and WorkManager come in, and the wrapper, WorkState, WorkStatusInfo and the lazy-init task types go out.

On edge cases, a timeout or execution failure from get() still propagates the same way as it did from the old future.get. An empty list, meaning the unique work was never enqueued, lets the sync proceed. A test should enqueue unique work under "onetime_lazy_init" and assert RetryResult while it is enqueued or running. It should also assert that the sync continues when the work has succeeded or does not exist.